The screen tests each carry their own copies of the same small helpers: running the paused main looper until a condition holds, unwrapping a list's row adapter from behind a pull-to-refresh header, reading the next started activity, pressing a dialog button and reading the latest toast. TabsTest even borrows some of these from AccountTest, so one test class depends on another's internals. Behaviour drifts between copies. For example, TabsTest's check for a started activity returns null at once instead of waiting for it. I want these steps shared once, with the same waiting behaviour in every screen test.

Right now TabsTest statically imports await, press and toast from AccountTest, along with login, and defines two helpers of its own. The first, started(), calls shadowOf(app).getNextStartedActivity() and returns null when nothing has started yet. The second, adapter(), unwraps a HeaderViewListAdapter and returns the CListViewAdapter, or null. StartAndHotTopicsTest has its own waitFor, rows and next. WebPagesAndTopicSearchTest hand-rolls a loop that idles the looper, sleeps and then casts to HeaderViewListAdapter. The same ideas live in three or more places under different names, with slightly different rules.

I'm putting these into one package-private final class with static methods. idle() runs the main looper once. waitFor(BooleanSupplier) idles and sleeps 50 ms up to 100 times, idles once more, and then asserts the condition with the message "condition not met in 5 s". next() waits for a started activity. press(which) clicks a button on the latest alert dialog and then idles. The class also has toast(), tab(n), rows(list), text(view, id), and a login(app) that logs in through the API. I'm choosing a helper class over a shared base test class because the tests already use static imports, and composition through static imports keeps each test's @Before setup untouched. Keeping the helpers in AccountTest would leave the odd dependency between tests in place, so I'm not doing that.

In TabsTest, every await(...) becomes waitFor(...), and adapter(list) becomes rows(list). started() becomes a static one-liner over next().getComponent().getClassName(), and the "about" intent comes from next() too. That lets me drop the imports of shadowOf, Adapter and HeaderViewListAdapter. loginAsTester still needs an activity whose isFinishing it can wait on, so it keeps AccountTest.login(user, password). The new API-level login(app) doesn't fit there, because it returns nothing to wait on. That one import from AccountTest stays.

The semantic shift I have to be careful about is in started(). It used to return null when no activity had started. Now next() waits up to the same 5 s limit and fails the assertion if nothing turns up. TabsTest only calls started() where an activity is expected, so failing loudly is better than a NullPointerException on getComponent(). Inside next(), the found intent goes into a one-element array, and the condition short-circuits on next[0] != null. This matters because waitFor evaluates the condition once more after its loop. Without the cache, that final check would call getNextStartedActivity() again, consume a second intent or get null, and fail spuriously. next() reads the application from RuntimeEnvironment instead of the test's app field. These are probably the same object under Robolectric, but that's worth confirming.

The other test classes have to switch to the shared helpers. StartAndHotTopicsTest should drop its private waitFor, rows, next and hotTab and call tab(0) instead. Since tab(n) calls setCurrentTab(n), tab 0 has to be the default tab for those calls to behave as before, which is probably the case. WebPagesAndTopicSearchTest can use tab(4), next() and a rows-based wait. AccountTest's own await/press/toast probably become redundant once their users move, but I still need to check what else calls them before removing them.

To pin this down, the existing tests have to pass unchanged in what they assert. That covers the favourites deletions and toasts, the history counts 24, 20, 19 and empty, the settings preferences, the cache clearing, and the help and about intents. The started() and "about" paths now exercise next(), which covers the intent-caching behaviour. A run where an expected activity never starts should fail with the 5 s message, not with a NullPointerException.